When the common-problem fragment's view is recreated, for example after returning from the back stack, the list comes back empty until a new response arrives. A delayed task that hides the update banner can also crash once the view is gone. The list should show again at once, and the crash should stop.

Today, when the view is created, the code sets up the LinearLayoutManager on mRvRvcommon and then calls mPresenter.getCommonProblemList(). The comment says the adapter is created when the response comes in. The fragment instance, and so probably mAdapter, outlives its view. On a view rebuild the new RecyclerView has no adapter until the next response, so the old data is not shown. The fix is to attach the existing mAdapter right after setting the layout manager, only when it is non-null. That keeps the first-load path, where the adapter does not exist yet, unchanged, and the request is still sent. I prefer this over building an empty adapter early, because the response-side code probably expects to create it.

The delayed runnable checks only getActivity() before animating mTvRvcommonUpdateText. After the view is destroyed, the activity can still be attached while the bound view field may be null, depending on how binding is cleared. So I also require mTvRvcommonUpdateText to be non-null before animating and hiding it. Tests should cover two things. A view rebuild should show the previous items without waiting for a response. The banner runnable should not throw when it fires after the view is torn down.